Several map behaviours go wrong in play, and nothing in the map play tests catches them. When a box lists more than one prize, an entry whose roll fails leaves its amount to be read as the next entry's chance, so the later prizes come out wrong. A type 2 map object whose drop row is still empty never puts its enemy on the map. A type 4 arrow lands with its x and y swapped. Playing map.drawKiss a second time has to reveal all four images again, just as the first time does. The map play tests should pin down each of these behaviours so they cannot quietly break again.

In the box prop reader in GameScene, each entry reads its percentage inside the condition and reads its amount only when the roll succeeds. On a failed roll the amount is left unread, and the next pass takes it as that entry's chance. With two entries where the first is 0 %, the second entry's values come out misaligned. The fix reads chance and amount up front and then rolls. My test in the existing box test adds such a box through map.addBoxProp and checks that exactly one prop appears with a count of 30. A rule on the reader alone would not show that the amount is skipped.

For map objects, type 2 used to test dropItemIds[param] against null. An empty row is not null, so the roll loop ran zero times and the enemy was never added. Now the check is on length, and the fallback that picks from the listed ids sets spawned. Type 4 handed x and y to spawnArrow in the wrong order. I call addScriptObject directly rather than going through a map file, so the exact pixels are known. The enemy goes in at 37, 50 and I expect it at 40, 64, which are the values that come from the tile rounding, so the test pins the rounding too. I also expect the count of enemies to reach 2, the player plus the new foe. For the arrow I read the private arrows vector through field() and check 100, 60. The save test covers the same arrow through addArrowXY and a reload.

The kiss test runs map.drawKiss twice. Each time it steps frames until kissActive clears, capped at 300 frames, and records kissHeights on the last active frame. I then assert that the first height reached 60. The second run is the point of the test: a reveal that never resets would pass the first time and fail the second. So I label the height assertion with its run number.

The class comment needs to list the kiss and the map objects now. Fire, smallGame and the pillar rounds belong in the combat tests instead.